In the complaint list adapter, rows whose trouble is "Lift No Supply" or "INC_T03" set their text colour with a bare negative integer. Nobody reading the code can tell what colour that is, and it sits right beside branches that spell out their colours. Make these two branches readable and clearly magenta, without changing what users see on screen.

In getView, the "Lift No Supply" and "INC_T03" branches pass -65281 to setTextColor on complaint_no, complaint_type, complaint_time, com_Name and com_Add. As a signed ARGB int, -65281 is 0xFFFF00FF: full alpha, full red, no green, full blue. That is opaque magenta, exactly the value of Color.MAGENTA. Neighbouring branches already use Color.rgb(255,165,0) for orange, so the raw number is the odd one out and looks like a typo or a mystery value. Swapping in Color.MAGENTA keeps the rendered colour identical and states the intent.

I could write Color.rgb(255,0,255) to match the orange branch. The named constant is shorter, though, and makes it obvious that the colour is plain magenta. I'm not going to merge the two identical branches or pull the five setTextColor calls into a helper here. That would be a wider restructuring than this readability fix needs. Nothing else changes: the conditions, the other branches and the else path using getCust_type stay as they are. If there is a test, it only needs to confirm that the text colour for both trouble values still equals 0xFFFF00FF on all five views.